The story-line adapter still has needless boxing and string conversions. One place wraps a float dimension in a Float object only to call intValue() on it. Two error messages call String.valueOf on an int before passing it to String.format. These make simple code harder to read. Clean them up so the code is plainer, without changing behaviour or the error message text.

In the constructor, minHeight is set by boxing getDimension's float into a Float and calling intValue(). A plain (int) cast does the same thing: it truncates the fraction, which is what the existing comment describes. In getItemViewType and onCreateViewHolder, the "Unexpected position %s" and "Unexpected ViewType %s" exceptions wrap the int in String.valueOf. String.format with %s already turns an autoboxed Integer into the same text, so the wrapper adds nothing. This file fits a wider tidy-up, probably the same one that removes the Integer.valueOf around a drawable id passed to Glide and the one-use locals before returns in related classes.

The edge cases are small. Casting a float to int truncates toward zero, just as Float.intValue does, so minHeight cannot change, even for fractional pixel sizes. The message text for any int stays identical. I keep the branch structure and the throw conditions exactly as they are. A test could check that onCreateViewHolder with an unknown view type throws with the message "Unexpected ViewType" followed by that number, and that minHeight equals the truncated dimension.